When the system destroys and recreates a ServiceCircleImageFragment, for example on rotation or after process death, the image URL comes back but the activity id does not. It is empty afterwards, so anything that relies on it breaks or behaves oddly after recreation. Both values passed to newInstance should survive recreation the same way the image URL already does.

Today newInstance sets imgURL and activityId as plain fields, not as arguments. onSaveInstanceState writes only imgURL to the bundle, and onCreateView reads only imgURL back when savedInstanceState is non-null and holds a value. When the system recreates the fragment, it calls the no-arg constructor, so both fields start empty. imgURL gets restored and activityId stays null. Whatever uses activityId after recreation probably sees null, though I still need to check where it is read.

Moving both values into setArguments would be cleaner. But the code already relies on the saved-state path for imgURL, so the smallest consistent fix is to mirror it. I'll add activityId to onSaveInstanceState and restore it in onCreateView with the same null guard, so a missing key never overwrites a field that is already set. I'll also correct the comment in newInstance that says only imgURL is saved. A test should recreate the fragment, for example by saving and restoring state, and check that activityId equals the value passed to newInstance. It should also check that a null activityId does not crash.